The WebView widget fragment's URL-loading and request-interception callbacks gate on Android versions using the bare SDK number 21, as do version checks elsewhere in the player activities. These literals are hard to read and review. The checks should use the named platform version constants, with no change in behavior.

In VtnWebViewWidgetFragment, both shouldOverrideUrlLoading and shouldInterceptRequest read request.getUrl() only when Build.VERSION.SDK_INT is at least 21. On older releases the URL stays null, as the "Handle Pre Lollipop API separately" comments say. The number 21 works, but a reader has to know that it means Lollipop. The same habit appears in the player activities, which compare against 19 for the immersive flags and 33 for the receiver export flag. I want each of these checks to state its version by name.

Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the same >= comparison and the same threshold. The null fallback for older releases is unchanged. I am not adding a helper method or a shared constant, because the framework constants already say what is meant and add nothing to maintain. The KITKAT and TIRAMISU checks in the other activities get the same treatment so the style matches across files. There is no new behavior to test. A quick check that a WebResourceRequest URL still reaches the handlers on a device running 21 or later is enough.